The messages repository launches its work for incoming socket messages as coroutine bodies, but adding a socket message has no such launchable form. It should get one that works like the ones for expiration handling and bot action caching, so all launch sites stay uniform.

Today `addWssMessage` is a top-level suspend function. It uses `withContext` on a dispatcher and runs `AddMessageUseCaseCoroutine` with the message and a null conversation. The use case then looks up the stored conversation for the message's conversation id, and leaves things alone if none is known. The repository wants to hold a ready-made body and run it in its own scope. So I am wrapping this call the way `HandleExpirationMessagesCoroutine` and `CacheBotActionsCoroutine` wrap theirs. The wrapper is a small class that captures the message and has a suspend `invoke` taking a `CoroutineScope` and delegating to `addWssMessage`. That needs the `CoroutineScope` import.

I could have the repository call `addWssMessage` inside a plain lambda. Matching the sibling wrappers keeps every launch site the same shape. The scope argument goes unused, because the function already picks its own dispatcher. The message is fixed when the object is built, not when it runs, so a later change to the caller's reference does not matter. A test should check two things: running the body with a message for a stored conversation applies it, and a message for an unknown conversation changes nothing.